In CombineWidgetStrategy, the `request` override calls its string parameter `extraData`. The value is really the origin of the refresh request, which gets passed straight through to the request services. Rename it so the name says what it carries and readers don't take it for an arbitrary payload. Behaviour stays exactly the same.

Right now `request` takes a nullable string named `extraData`. It picks LargeFriendReqService for TYPE_FRIEND_4x2 and BattleReqService for every other type. Either way it hands the string on to `refreshDataAsync`, with null turned into an empty string, along with Bundle.EMPTY. The services use that argument as the source of the request, so `extraData` suggests something looser than what the value is. I'm renaming the parameter to `reqFrom` in the signature, in both call sites and in the comment about null becoming an empty string.

This is a rename only. The branch condition, the null-to-empty fallback and the empty bundle all stay as they are. In Kotlin an override can use a different parameter name from the base declaration in LargeWidgetModeStrategy. Callers that pass this argument by name would then hit a mismatch, so I should check whether any call uses named arguments. It's probably also worth renaming the parameter in the base class to keep things consistent. A test would only need to confirm that null still reaches the services as an empty string.